The bank card list no longer builds against the current card model. The model's card colour and subtitle fields now go by `bgColorStart`, `bgColorEnd` and `subTitle`, but the list adapter still reads the old names. The other bank card screens, the withdraw account page and the withdraw helper move to the renamed model fields and methods in the same pass. The list should keep working exactly as before: a gradient card background, a shadow tinted from the start colour (or white when masked), and the subtitle line shown when it has text.

In `applyCardBackground` the adapter parses the card's start and end colours with `Color.parseColor` and feeds them to a `GradientBackgroundBuilder`. It derives the shadow from the start colour: it takes the hex after the `#` and prefixes `#4c`, unless `showMask` is set, in which case the shadow is `#ffffff`. In the view binding it shows and ellipsizes the subtitle when that text is non-empty. All of this reads `startColor`, `endColor` and `subtitle` on `BankCardInfo2`. The model now exposes `bgColorStart`, `bgColorEnd` and `subTitle` instead, probably to line up with the keys the gateway returns.

I am only renaming the reads. I could add compatibility getters on the model under the old names, but the neighbouring code is being moved to the new names everywhere. `WithdrawHelper` and `BankCardDetailFragment` now read `frontBankCodeName` rather than `bankName`, and the detail fragment uses `perpayLimit` and `perdayLimit`. Keeping aliases would leave two spellings for the same data. The shadow expression must switch to `bgColorStart` as well, not just the two `parseColor` calls, or it would still point at a field that no longer exists.

The rest of the logic stays as it is. The shadow still needs the start colour in `#RRGGBB` form, as the comment says. A value without a `#` would make `split("#")[1]` fail, and `parseColor` still rejects null or malformed strings. None of that is made worse here, but it still needs a look that the server always fills `bgColorStart` that way. Any other users of the old `BankCardInfo2` field names, and any JSON parsing that fills them, also need checking.

A test should bind a card with known `bgColorStart` and `bgColorEnd` values and check three things:
- the gradient uses those two colours;
- the shadow is `#4c` plus the start hex, or white when `showMask` is true;
- a non-empty `subTitle` ends up as the visible subtitle text.